The editor activity, Topiwale, no longer builds against the classes it relies on. Its calls into the effect task, the application's stored unlock states, the saved-files screen's ad handler and the GPU filter helper use names that those classes no longer offer, so the app cannot be compiled or launched. The editor should build again and behave as before. Setting up the effect task should still happen before any effect runs. Unlocking an effect should still be remembered, banner ads should still load, and the first effect should still get its extra GPU filter pass.

Topiwale sets up an EffectTask for the original bitmap and passes it the source width and height before any effect runs. When the user unlocks an effect, it writes "0" into config.unlockedFlags and stores the array in its Arrays.toString form through MyApplication. Its second banner AdView gets an AdEventListener built with a handler field from HardDisk. When the selected index is 0, it runs the cached result through a GPU image helper with an h(2.0f) filter. Each of these calls uses a member name that the collaborating classes probably no longer declare. HardDisk, for instance, passes its own messageHandler to loadBannerAd, so its handler now goes by messageHandler rather than adHandler.

The fix is to point each call at the name the other classes now declare. The source dimensions go through effectTask.preprocess, and the unlock string goes through MyApplication.setLock. The listener uses HardDisk.messageHandler, and the GPU helper is constructed as a_2, whose name is unclear but which is what the project's gpuimage package offers. I could add wrappers under the old names instead, but that leaves two names for the same behaviour. Renaming the call sites keeps the editor in line with what HardDisk and MainActivity already do with their renamed AppConfig calls.

Nothing else in the logic should change. The a(...) and b() calls on the GPU helper stay as they are. Setting up the dimensions must still happen right after the EffectTask is constructed. The unlock string format must stay exactly the Arrays.toString output, because whatever reads it back probably parses that form. I still need to check that a_2 has the same constructor and a/b methods, and that HardDisk.messageHandler is accessible from this class.

The first check is that the project compiles. Beyond that, a Robolectric test should open Topiwale with a source bitmap and confirm two things. Applying effect 0 should produce a non-null cached bitmap through the GPU pass. Unlocking an effect should store a string like "[0, 1, 1]".